The settings screens build switch toggles from `androidx.appcompat.widget.w0_2` and extend a `BaseActivity`. The attendance settings screen is one of these. Neither name is a real AppCompat API, and the screens reach the action bar through single-letter methods like `o`, `m` and `p`. The code should compile against the standard AndroidX AppCompat library so it can be built and maintained normally.

In SettingsAttendance, the class extends BaseActivity imported from `base`, and each attendance-code row makes a `w0_2` as the "count as absence" toggle. The toggle is checked when `countAsAbsence[index]` is true. The type is imported from `androidx.appcompat.widget`, but it is unclear what `w0_2` is, and the standard library provides nothing by that name. Sibling screens use `setChecked`, `setOnCheckedChangeListener` and `setText` on the same type, and `CompoundButton` listeners are attached to it. That fits AppCompat's SwitchCompat, so I am replacing it with SwitchCompat. I am also basing the activity directly on AppCompatActivity. I am not writing a local BaseActivity, because some files import it from `base` and others from `compat`. It looks like a placeholder for the support activity and probably adds nothing of its own, though I should confirm that before removing the dependency.

The same swap has to happen in CategoriesAndWeightingNew, SettingsDisplayOptions, SettingsCSVExport and the other screens. Where the action bar is called through `o`, `m` and `p`, those become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. For testing, the project should build with no reference to `w0_2` or BaseActivity left. Opening the attendance settings should show each row's switch checked exactly when its code counts as an absence.